Publishing a post blocks the user until the upload finishes, and nothing shows them whether a post is still uploading or has failed. Uploads should run in the background, with a visible status per post. A failed post should be retryable without re-sending what already went up, or removable.

PublishStateBean already carries what a post needs: the type, content, sync flag, topic list, picture files, video paths and the uploaded names. It has no place to record where the post stands, though. The background manager and the status strip both need to know whether a post is uploading, has failed or is done. Screens read the bean from the shared list, and a listener receives the bean itself. So the cleanest home for this is an int state field on the bean. The alternative is a separate map keyed by bean in the manager, which would drift whenever a row is deleted or retried. The values will be the manager's UPLOADING, FAILED and DONE, and I note that in a comment on the field.

The bean also has setTopicList but no getter. The publish request probably has to read topics back when it builds the body, so I add getTopicList. Note that state defaults to 0, which is UPLOADING. The manager sets state explicitly in doPublish, so that default is harmless. A test should pin this: a failed post returns to UPLOADING when retried, and it keeps its uploaded image names.